The promotion-add fragment does not compile: it imports its view binding, navigation helpers and scanner nav actions from short package paths like `databinding`, `navigation` and `scanner` that don't resolve in the app module. It should import from the real packages so the fragment builds again.

Right now the fragment imports FragmentPromotionAddBinding from a bare `databinding` package, navigateToDirections and popBackStack2 from `navigation`, and ScannerNavActions from `scanner`. Those packages don't match where the code lives. The generated binding sits under com.mitavik.android.client.databinding, and the nav extension functions are used from app.ui2 in the other fragments I'm touching. The scanner directions aren't a separate class either. GatedParkingFragment gets them by aliasing com.mitavik.android.client.NavigationDirections as ScannerNavActions, and I'll do the same here. The alias means every ScannerNavActions call site in the body keeps compiling without edits.

navigateUp is still imported from `navigation`. I'll leave it as is for now, but I need to check whether it really exists there or whether it also moved to app.ui2. If it moved, this file still won't build. There's no behavior change to test. The real check is a clean compile of the module, plus a quick look that the scan and back navigation still reach the same destinations.